The equation-solver applet's members have misleading names. The equation is reached through getSolver/setSolver. The level selector is called a "precision" selector. The undo and start-over buttons are named clearButton and submitButton, and the new-equation button is named resetButton. Readers and tests get confused about which control does what. The names should say what each member is.

The state-persistence class saves the applet's equation and its advanced flag. On restore it sets the level from equation.getMode() and bails out if the level handler didn't accept that mode. Otherwise it reinstalls the equation and enables the evaluate, undo and start-over buttons depending on whether the equation is empty and how deep it is. The logic is fine, but it calls solver.getSolver(), setPrecision, isAdvanced() and the clear/submit buttons. The compare against isAdvanced() is especially misleading, since it really checks the chosen level. I'm renaming to getEquation/setEquation, setLevel/getLevel, undoButton and startOverButton. I'm not adding wrappers, because the old names shouldn't linger.

Behaviour must not change. The early return when the level differs stays, and so does the enable rule: the undo button follows whether the equation is empty, and start-over needs a depth greater than 1. The tests and the Pupil helper need the same renames, and so do the other members they touch: levelSelector, actionSelector, newEquationButton, and the labels. EquationSolver itself needs the matching renames too. The existing tests should still pin down the selector item counts, the button enablement after solving, and the left-to-right order new equation, start over, undo.